The logging helper is being renamed from AppLog to AppLogger across the app. DtmSmsDetailActivity still imports and calls the old AppLog class, so it will fail to compile once that class is gone. Update the activity to use the renamed logger. Its behaviour should not change: the same debug messages, the same database lookup of the SMS details, and the same screen output.

The detail screen reads the "dtm" long extra into dbId and logs it along with timeStr. It then queries DatabaseHelper for the receive time, sender and body, and logs the first column. When no row matches, it logs that the database has no entry. Every one of these log calls goes through jp.norvemex.mb.util.AppLog, which is being renamed to AppLogger. Once the old name is gone, this file stops compiling. Some callers elsewhere also change to different methods, such as trace becoming flush, but this file only uses debug. So the fix is to swap the import and point each debug call at AppLogger, keeping the messages exactly as they are.

I am not adding a compatibility alias under the old name. A project-wide rename is cleaner than keeping two names alive. The only check is the build, plus a quick look at the debug output to confirm the messages still match. One existing quirk stays as it is: the views are filled even when no row matched, so they show empty strings. This work is a pure rename and should not change that. Other activities and services get the same import update, and I should search for any leftover AppLog references.